The intruder-alert settings screen only lets users enable the alert and pick a sound. They cannot have the alarm speak a voice instead of playing a tone, and they cannot choose how many wrong unlock attempts trigger it. Both options should be available as rows on that screen.

AlertInIncorrectActivity currently sets up its toolbar, the alert_in_incorrect_layout click handling, the save button and the enable switch, and it implements View.OnClickListener itself. It has nothing for a voice alert or for the attempt limit, even though AlertInIncorrectManager already keeps a limit through getLimit(). I could add both rows' fields and branches to the activity's own onClick. Instead I'll put them in a small helper, AlertOptionRows, and have the activity call it once in onCreate after the toolbar setup. That keeps the activity's click handling for its own views apart from these rows.

The helper finds voice_alert_enable, alert_times, voice_alert_layout and alert_times_layout. So the activity's layout needs those views, and the strings and dialogs need to exist. The voice switch is not clickable on its own, so only a tap on the row toggles it. Turning it on saves the preference and then opens VoiceAlertSexDialog. The times label has to be refreshed when AlarmTimesDialog closes. A test should check that the label shows the limit again after that dialog closes, and that the voice preference matches the switch after each toggle.